Clubs fetch results are still announced through the in-house EventHub singleton. The app is moving its event traffic onto greenrobot's EventBus, which fragments and activities now register with. Club fetch success and failure should reach subscribers through that shared default bus.

Right now the fetchClubs callbacks in ClubsRepositoryImpl log onSuccess or onError and then post a FlagEvent(true) or FlagEvent(false) through EventHub.getInstance(). Other parts of the app are switching to EventBus.getDefault() for posting, registering and unregistering. Examples are the history fragments, the plan-history and eval-report repositories, and ShareActivity. Once a subscriber registers on EventBus, anything still posted to EventHub probably never reaches it, so club fetch results would be dropped silently.

The fix is a like-for-like swap. I import de.greenrobot.event.EventBus and replace both post calls with EventBus.getDefault().post. The FlagEvent payloads and logging stay as they are. I am not changing event types or adding a wrapper, so the migration stays uniform across files. I still need to check that whoever subscribes to FlagEvent is registered on EventBus, and that its handler method follows EventBus naming such as onEvent. A test should confirm that a subscriber registered on the default bus receives FlagEvent(true) on success and FlagEvent(false) on error.